The recent-conversations update crashes whenever the fragment's conversation list holds an entry that is not a Conversation. Every element is cast to Conversation while the list is searched for the matching ID. The update should skip such entries, so the list refreshes without a ClassCastException.

ConversationUpdateRunnable.run walks RecentConversationListFragment.getConversations(fragment) by index. It casts every element to Conversation and compares getConversationId() case-insensitively against the incoming conversation's ID. The list probably holds other item kinds too, such as headers or placeholders, because the explicit cast suggests it is not typed as a list of Conversation. When it meets one of those, the cast throws before the ID comparison runs, and the whole update aborts.

The smallest fix is an instanceof Conversation check placed ahead of the cast in the same condition. Short-circuit evaluation then skips non-Conversation items, and the matching branch, including the member-list copy, stays as it is. Filtering or retyping the list would touch the fragment's own data model, and that is wider than this bug. A test should put a non-Conversation entry before the matching conversation and check that no exception is thrown and that the match is still updated. Other code that casts elements of this list probably needs the same check.